The Xóc đĩa table has several display faults. A stray "Mức cược:" label sits in the bottom-left corner. When a player joins who is the host, the dealer marker does not land on the host's chair. After the server returns stakes, the door totals on the table no longer match the server's totals, which still include repeated bets. The player's own small-door amounts also carry over into the next round instead of going back to zero. The table should show the host and the real door totals correctly from round to round.

In the join handler, `updateHostPosition()` runs right after `host` is read, but before `_createPlayerSeat` has built the joining player's seat. If the joining player is the host, the marker is placed against a chair that does not exist yet, so it ends up wrong. I'll call it after the seat is created and before `_reseatingUsers()`. The reseat then moves everyone so the viewer is at local index 0, and the marker should follow. A test should sit at a non-zero server seat, register as host and expect the dealer image at the viewer's chair.

In the return-money branch I only update `user.money` and show the positive `money_return`. The door totals the return lowered are never set back to what the server now holds. The server sends the totals, probably read earlier in the same handler. I'll assign `moneyTotalChan`, `moneyTotalLe` and the four small totals from them, then call `updateTotalCoin()` and `updateMoneyLabel()`. The small-door mapping has to match the one used elsewhere: small_0 goes to moneySmall1, small_4 to moneySmall2, small_3 to moneySmall3 and small_1 to moneySmall4. I'll check it against the bet-update code. Taking the server's totals is better than subtracting locally, because only the server knows which bets were repeated.

The round reset clears the four table small labels but not `moneyPlayerSmall1Label` through `moneyPlayerSmall4Label`, so the player's own figures carry over. I'll set those to "0" as well.

I'll also drop the unused "Mức cược:" `tableFee` label from backStage. The `tableFee` field and any `setText` calls on it still need a look, so nothing points at a label that is no longer built.